Several test methods in MakeOverDetailsActivityTest carry prefixes such as "job5_", "job6_" and "job7_". These are bookkeeping labels and say nothing about the behaviour under test. They clutter reports and suggest an ordering or dependency that does not exist. Each test should be named purely for the behaviour it checks.

The tests in this class are named after a work-item number followed by a behaviour description: job5_detailsShowOneTabPerServerEntryWithItsRecords, job6_searchFiltersTheTabAndKeepsAHistory and job7_revokeLowersTheRecordAndTheOpeningListReloads. The numeric prefix carries no meaning for anyone reading a failure report. It also hints that the tests run in sequence, when each one opens its own activity through open(...) and sets up its own state. I am stripping the prefix and keeping the descriptive remainder unchanged, so the names still read as sentences about behaviour. Rewording them further would make them harder to match against earlier reports for no gain.

Only the method names change. The bodies, assertions and @Test annotations stay as they are, so coverage is unaffected. I still need to check whether anything refers to these names as strings, such as a test filter, a CI configuration or documentation, and update it. Other test classes probably use the same jobN_ convention and deserve the same treatment. No new test is needed, because the existing tests should pass exactly as before.